The redirect helper builds its HTTP client, GET request and redirect handling from odd home-grown packages such as errorMessage, firstFilters, http, protocol and sessionId, not from the Apache HttpClient library that Android provides. The bookmark sync service casts its client the same way. These types don't line up with the real HTTP stack. What's wanted is for the redirect resolution to keep working exactly as before, with automatic redirects turned off so the Location header can be read, on top of the standard Apache HttpClient classes the platform supplies.

Right now the redirect resolver creates a GetRequest for the current URL, puts it in a BasicHttpClient typed as AuthenticatingHttpClient, and installs an anonymous RedirectPolicy. That policy's isRedirected always returns false and its getRedirect returns null, so the client never follows a redirect on its own. The helper can then read the Location header itself and walk the chain one hop at a time. The types come from packages whose names (errorMessage, firstFilters, sessionId, protocol) are unclear and say nothing about their role. The shapes are plainly the Apache HttpClient API: a redirect strategy with getRedirect/isRedirected taking a request, response and context.

The fix is a one-for-one swap to the real library. HttpGet replaces GetRequest, AbstractHttpClient holding a DefaultHttpClient replaces the client pair, setRedirectStrategy with RedirectStrategy replaces setRedirectPolicy, HttpUriRequest and HttpContext replace UriRequest and RequestContext, and org.apache.http HttpRequest and HttpResponse replace the sessionId ones. I keep the variable as AbstractHttpClient, not the HttpClient interface, because setRedirectStrategy lives on the abstract class. The sync service's credentials cast needs the same type for getCredentialsProvider, so it changes in step. The overridden methods must match RedirectStrategy's signatures exactly or the @Override annotations fail to compile. HttpHost and UsernamePasswordCredentials in the sync service still come from secondPlanApi and probably need the same treatment; I should check that elsewhere.

A test should prove the redirect-off behaviour still holds. A request to a URL that answers with a redirect should hand back the 3xx response with its Location header intact rather than the final page. A full chain should still resolve hop by hop.